The J65 typing test in MessagingTest asserts that other users' typing entries stay in the database after the screen pauses. That is a storage detail, not what the test is about. It should only check that a paused screen stops following who types and keeps showing what it last showed.

Right now typingTextNamesOneOrTwoOthers pauses the controller, then asserts that typingNames().keys is exactly "1", "3", "4", "5". It then stops user 5's typing and checks that the label still reads "Several people are typing…". The keys assertion ties the test to what stays in the database after leaving the screen. That is not part of J65's visible behaviour, and it makes the test break whenever cleanup of typing entries changes. I am dropping that assertion and rewording the header comment so it only says that leaving the screen stops it following who types.

The remaining check should be stronger. A label that is hidden or gone stale would still pass a text-only comparison. So I am comparing the pair of typing.visibility and text against View.VISIBLE with "Several people are typing…". That pins down that the paused screen neither reacts to user 5 stopping nor hides the indicator. The cleanup through usersTypingRef(1)?.removeValue() stays as it is.